When read items are first loaded from the database, any items already tracked in memory can end up duplicated. Their read progress can also be lost or overwritten. Loading stored items should merge them with what is in memory, with no duplicates, and keep the higher percent read for each item.

Right now the first call to read from the database does `mReadItemsList.addAll(tmpList)`. It appends everything from `mDatabaseReader.read(null)` onto whatever is already in `mReadItemsList`. If items were marked read in memory before this first load, the same item probably appears twice, once with the stored percent and once with the in-memory percent. Lookups by item would then see inconsistent progress. The append also runs without holding the list's lock, and other threads may be touching the list.

I want to merge instead of append, all under `synchronized (mReadItemsList)`. For each stored item I look it up with `indexOf`, which probably relies on `ReadItem.equals` identifying the same item; that still needs checking. If the item is absent, I insert it at a running position from the front, so stored items stay in their database order ahead of the in-memory ones. If it is present, I raise its percent only when the stored value is larger, so progress never goes backwards. A test should seed memory with an item, then load the same item from storage at higher and lower percents, and check the list has no duplicate, keeps the maximum percent, and preserves order.